Navigation graphs cannot declare a bottom-sheet destination the way they declare screens. The deal routes call bottomSheet<Route>(...) with an option the code does not support, so registration fails. I want a type-safe bottomSheet<Route> { ... } call on a navigation graph, with an optional typeMap and a dismissOnBack setting that defaults to true, shown through BottomSheetNavigator. Sheets can then sit beside regular composable routes.

BottomSheetBuilder already turns a route class, a typeMap and a content lambda into a BottomSheetNavigator.Destination. It takes a private constructor property named navigator, which shares a name with the navigator member inherited from NavDestinationBuilder. That probably clashes or shadows, so I rename it to sheetNavigator. The super call and instantiateDestination then use the rename and nothing else changes. Nothing connects the builder to a NavGraphBuilder, and the registration code calls bottomSheet<ActivateBrivaRoRoute>(skipPartiallyExpanded = true), an option this builder has no concept of. I switch that call site to dismissOnBack = true, the setting the builder does expose.

I add an inline reified extension, NavGraphBuilder.bottomSheet, so T::class can be handed to the builder's KClass-based constructor. Content is noinline because it is stored, not invoked. The extension looks the navigator up with provider[BottomSheetNavigator::class], which needs the androidx.navigation get import. If no BottomSheetNavigator is registered on the controller, that lookup throws, which is the right loud failure. I set dismissOnBack on the builder and pass it to destination(). A test should check that the registered destination is a BottomSheetNavigator.Destination for T's route, that dismissOnBack defaults to true and honours an explicit false, and that a supplied typeMap is applied to route arguments.